The order detail presenter is harder to read than it should be. The product list parameter of createOrderGenerateToken is called tagLine, although it is sent to the cloud as "productInfo" and holds products. Every asynchronous callback also reaches the view through a local copy of the presenter instead of asking the presenter directly. Please tidy this up so names match what the values are and the callbacks read plainly. Behaviour must stay exactly the same: the same cloud calls, the same parameters, the same view callbacks, and the same early return when the view is detached.

Today createOrderGenerateToken takes a List<Map<String, Object>> named tagLine. It returns early when the view is null or the list is empty, and otherwise puts the list into the params map under the key "productInfo". Nothing about "tag lines" fits here, so I rename the parameter to productInfo and make the empty check and the params.put use the new name. The interface method signature probably declares the same parameter. Java does not tie the implementation's parameter names to the interface's, but it is worth aligning them when I look there.

The second oddity is repeated in every method: createOrderGenerateToken, the CustomerSession ephemeral key path, orderPlace, both stripeAttachAlipay calls and stripeDetachAlipay. Each one declares OrderDetailPresenterImpl orderDetailPresenter = this; and then calls orderDetailPresenter.getIView() inside the callback. This pattern only makes sense with anonymous inner classes, where an unqualified method call could resolve against the inner class. The callbacks here are all lambdas: the ParseCloud callbacks are typed (HashMap response, ParseException e) -> and the provider callback is response ->. Inside a lambda, this is the enclosing presenter, so calling getIView() directly is the same call on the same object. mContext is already used unqualified inside these same lambdas, which supports that reading.

I keep the lookup itself. The comments say the view may be detached by the time a callback runs and must be fetched again, and the alias never cached the view anyway. It cached the presenter and still called getIView() each time. So replacing orderDetailPresenter.getIView() with getIView() keeps the timing and the number of lookups as they are. I do not cache the view in a local inside the callback. That would change how often it is read, and this task is only a rename. The null check followed by later getIView() calls stays structured exactly as before.

Edge cases to keep straight: in the ephemeral key path, the answered array and the type switch (1 shows content and selects a pay method, 2 fetches the default card's last digits) stay as they are. In orderPlace and the Alipay calls, showContent still runs before the error checks. In createOrderGenerateToken, the INVALID_SESSION_TOKEN and CONNECTION_FAILED branches and the fallback to createOrderGenerateTokenFailed do not change. The "null" string handling for sourceId stays too. stripeDetachAlipay still returns silently on a null view or an error.

The same alias pattern exists in AddCreditCardPresenterImpl, and I clean it the same way there. There are related naming fixes nearby. In OrderDetailView, the checkLinkAlipaySuccess parameter becomes sourceId, which matches what the presenter passes. In PreOrderDetailHeaderview, setDefaultCreditCardShow takes last4, and the request codes given to startActivityForResult get named constants on PreOrderDetailActivity. Those constants must exist there, and their values must match the literals they replace (1, 2 and 4) so that onActivityResult still matches. The adapters get a clearer local name and lose a redundant pair of parentheses. Other presenters may still use the alias pattern and need a look.

Since nothing should behave differently, a test should pin down the existing contract. With a mocked view attached, each cloud callback must reach the same view method for success, null response and error, and showLoading/showContent must be called in the same order. With the view detached before the callback fires, no view method may be called. For createOrderGenerateToken, a null or empty product list must make no call at all, and a non-empty list must appear in the request under "productInfo".